The plot works out where its data area sits and how each axis maps values to pixels only while it paints. Code outside painting, such as placing legends after the curves are rebuilt, adding nullclines, or showing the table instead of the plot, needs that same layout and fitted ranges, possibly before the plot has painted. The layout should be available on demand and match what painting draws.

Right now paintComponent decides everything inline. It checks whether any Dataset uses the second y axis, builds rdata with a wider right margin when it does, calls fitAxes to set the automatic ranges, and then sets the pixel ends of axis 0 horizontally and axes 1 and 2 vertically, from the bottom of rdata to its top. Only after that can anything turn a value into a screen position. COutputView now does work after rebuilding, like afterRebuild and placeLegends, and a table can take the plot's place. That code would otherwise read a stale rdata, or a null one before the first paint, plus unfitted axes. Copying the margin and pixel logic into those callers would let it drift from what is drawn.

So I'll move that sequence unchanged into one package-visible method on Plot. It returns whether the second y axis is in use, because paint still needs that flag to draw the right-hand axis. paintComponent calls it first and keeps its local xa for the ticks. Callers outside paint must expect zero or tiny sizes before the component is realized, and the method has to be safe to call many times, since fitAxes runs on every call. A test should check that after the call, axis 0 spans rdata.x to rdata.x + rdata.width, and that axes 1 and 2 run from rdata.y + rdata.height to rdata.y. It should also check that the flag and the 140 versus 90 width reduction follow whether any dataset has y2axis set.